The iterator over a navigation graph's child destinations is hard to read and maintain because every type and helper it depends on has a short, meaningless name: the owning graph, the sparse collection of nodes, the thrown-error helpers and the "deleted slot" marker. Anyone debugging navigation removal has to guess what each one is. Give these readable names that say what they are, with iteration, removal and error behaviour left exactly as they are today.

The iterator holds its owning graph and a cursor. hasNext checks whether cursor + 1 is below the size reported by the graph's node collection. next advances the cursor and returns that slot as a RouteDestination, and it calls a throwing helper once the nodes run out. remove is allowed only after next. It clears the destination's parent, writes the deleted sentinel into the values array if the slot is still live and sets the collection's g flag, so compaction is deferred rather than shrinking the array. Otherwise it raises "You must call next() before you can remove an element". None of this is wrong. The problem is that kg1, z03, af and k71.M tell a reader nothing.

I am renaming only. The owner becomes NavGraph, the node collection SparseArrayCompat, the throw helpers ThrowHelpers and the sentinel LibraryHelpers.DELETED. The inline comment about the sentinel is updated to match. I could also give the collection's d, e, i and g members readable names, but that touches the collection class and every caller. I am keeping this step to type-level names, which matches the renames under way in the other navigation and widget classes, such as NavController and LifecycleState in ComposableNavigator.

Each renamed type has to be renamed where it is declared, and every other reference in the project still needs a check so nothing points at the old names. A test should confirm that behaviour is unchanged: iterating yields each child in order, and next past the end throws. remove should detach the destination and mark its slot deleted, remove before next should fail with the same message, and a second remove without a new next should fail too.